When a Game Gear runs a game in SMS compatibility mode, palette writes go through the plain SMS path. As a result, the Game Gear palette is left out of step. The memory editor then shows the palette wrongly. SMS-mode colour bytes should be kept as Game Gear 12-bit colours, so the screen and the editor's two-bytes-per-entry palette both show them correctly.

Right now GGVDP.cramWrite hands the write to super.cramWrite when smsMode is set and returns early. Its own 12-bit cram array is never updated, and no CRAM_WRITE or CRAM_WRITTEN event is fired for the write. The colour getters and getColorMaxIntensity also branch on smsMode and read the SMS side. So anything that looks at the GG palette, such as the memory editor's byte view, probably sees stale data in SMS mode. I want a single storage form instead. In SMS mode, one byte is a whole entry: the index is address & 0x1f, and each 2-bit component is multiplied by 5 to give 0–15. The reported address becomes index << 1, which keeps the 2-bytes-per-entry layout. Even-address latching is skipped in that mode. Once that is done the getters can drop their smsMode branches and always return the 4-bit values, with a maximum of 15.

The test runs a GameGear in SMS mode with a ROM carrying the bytes 0x30 and 0x03. It checks that red and blue pixels are drawn at the expected spots. It also checks that getPaletteByte(1) and getPaletteByte(2) both read 0x0f, which is the high byte of entry 0 and the low byte of entry 1. I still need to confirm how getPaletteByte builds those bytes from cram.